The download code is written against an HTTP response type and methods with unclear short names (`al`, `g()`, `b()`, `a()`). They say nothing about what they do. We want the download path to use the standard named OkHttp types so it is readable and builds against the regular library, with behaviour unchanged.

`DownloadWriter.a` takes an `al` response and checks that `g()` is non-null. It then reads the stream from `g().b()` into `output`, counting bytes in `cnt`. When `cnt` equals `g().a()`, it closes the output and `g()` and fires `onComplete` with the source's attempt count, response code, file, URL, resumed flag and downloaded bytes. From context, `g()` is the body, `b()` the byte stream and `a()` the content length. None of these names say that. I'm switching the parameter to `com.squareup.okhttp.Response` and using `body()`, `byteStream()` and `contentLength()`. I'm also rewording the comment so it names the real call.

`DownloadCallback` has to move at the same time. It hands its response to `writer.a(response)`, so it must implement `Callback`, with `onFailure(Request, IOException)` and `onResponse(Response)`. I'm keeping the writer's method name `a` so that call site stays as it is. The completion check is still an exact equality against the content length. If the server reports no length, that method probably returns -1, and that path still deserves a look. Other classes that still import the short `com.squareup` names probably need the same treatment. A test should check two things. A body whose length matches the bytes read closes the output and fires `onComplete` once. A response with no body writes nothing.